The test helper that measures a saved clip's length only reads the container's overall duration. That can hide an audio track that was not sped up or slowed down along with the picture. Tests need to check the length of the video and of the audio separately, so a speed edit is confirmed to change the sound as well as the picture.

Today `Hosts.duration(File)` runs ffprobe with `format=duration` and parses the first line it prints. The format duration is roughly the longest stream. So if the speed editor retimes the picture but leaves the sound untouched, or the other way round, the number can still look right, or it reflects only whichever track happens to be longer. The reverse-speed editor test wants 6.5 s for both tracks, and one container figure cannot say that.

I'll make the helper take a stream selector, "v" or "a". It will pass `-select_streams stream:0` and ask for `stream=duration`, keeping the same output format and the same single-line parse. A clip with no such stream gives no line and ends in the existing `IOException`. I'll reword that message to name the missing stream. One thing still needs a look: some containers may report "N/A" as a stream duration, and that would fail in `Float.parseFloat`. The caller in the editor test then asserts 6.5 s within 0.2 for each track. Any other callers of the old one-argument signature must be updated.